The electronic contract list's Edit and Preview buttons use the click-listener class from the uranus common library. The plug-in already has its own widget listener, and the date-range picker is being moved to it too. The contract list should use the plug-in's own listener so its screens don't depend on the older library.

In ElectronicContractBinder, the Edit button (wired only when `editable`) and the Preview button (always wired) each get an anonymous `com.solnorix.uranus.common.listener.ViewClickListener` whose `onViewClick` forwards to `listener` if it is non-null. Nothing is wrong with the behaviour. The only problem is where the class comes from. The plug-in provides `com.solnorix.plugincommons.widget.listener.ViewClickListener` with the same `onViewClick(View)` hook, and DateRangePickerDialog is switching to it in the same effort. This file is probably one of the callers keeping the old dependency alive.

I'm swapping only the fully qualified type name on both anonymous classes. The bodies, the null checks on `listener`, and the comment about both branches setting the listener explicitly for recycled holders all stay as they are. I assume the plug-in class handles clicks much like the old one, but I should look at it, especially for any repeat-click suppression.

A test should confirm three things:
- Tapping Edit on an editable item still reaches the callback.
- Tapping Preview on any item still reaches the callback.
- A null `listener` doesn't crash.